The circle list adapter sends messages to its host screen using hard-coded numbers (100 for reapplying after a failed review, 102 for joining). Those numbers only work as long as they silently match the host handler's values, and a mismatch would quietly break joining or reapplying. The adapter should use the host screen's own definitions, so the two cannot drift apart.

Right now SNS_AddMoreCircleListAdapter builds a Message, sets msg.what to the literal 100 or 102, and sends it through ((YYCircleAddMoreCircle) context).getHandler(). Comments next to each literal warn that the value has to match the case the host handler uses. YYCircleAddMoreCircle already defines MSG_REAPPLY = 100 and MSG_JOIN = 102, but they are private, so the adapter cannot refer to them and copies the numbers instead. If someone renumbers the constants, the adapter keeps sending stale codes and nothing fails at compile time.

I'll widen those two constants to package-private, which is enough because the adapter already casts the context to YYCircleAddMoreCircle and probably sits in the same package. I'd rather not make them public or move them into a separate holder class. Then I'll point both msg.what assignments at the constants and drop the warning comments, since the reference itself now guarantees the match. The values stay 100 and 102, so the messages the handler receives are unchanged. A test should check that a join tap and a reapply tap each reach the handler with the code its switch expects.